When a category row's view is recycled to show a different open row, its sub-grid gets rebuilt with the new row's groups. The cursor that fed the previous row's groups is left open and still managed by the activity, so cursors pile up while scrolling through open rows. The old cursor should be closed when the grid moves to another row.

Today ZebraAdapter rebuilds a row's sub_list grid whenever its adapter is not a SimpleCursorAdapter or its tag differs from the current row. That handles reuse correctly for display. It does nothing with the cursor of the adapter being replaced, though, so that cursor stays open and stays in the activity's managed set. The class already has releaseCursor, which stops managing a list's cursor and closes it and leaves lists without a cursor adapter alone. The simplest fix is to call it on sub_list right before rebuilding, rather than write a second close path. It only accepts a ListView, and the sub-list is a GridView. I'll widen the parameter to AbsListView, which covers both and keeps existing ListView callers working. The non-cursor-adapter case, a fresh grid, is already a no-op.

In PrintersTest I'll capture the cursor behind row 0's open grid, then reuse that view for row 1. The test should assert that the reused view shows "HX series" and that the captured cursor is now closed.